Catalog section rows currently label any item that isn't a catalog item with its raw string form, which puts internal object text on screen. Such items should appear as entries with no text, while catalog items keep showing their name. Folder item lists need the same fix.

For each item in a catalog section's row, the renderer in ProfileUtils builds a label and passes it to MiscUtils.actionButton along with a click handler that hands the item to onItemClick. A MetaPreview uses its name. Anything else falls back to String.valueOf(item), so a non-catalog item shows its toString output, or "null" for a null item. That is never a meaningful title. The fix is to use an empty string for non-MetaPreview items. I'm not dropping those items from the row, because they still need their slot in the g0 hash sequence and must still be clickable. Only the text goes away.

FolderItemContent builds its labels the same way and needs the same change so that both surfaces agree. I'll also update the doc comment to say that only catalog items show text. A test should render a section that mixes MetaPreview items, another object and a null. The MetaPreview entries should show their names, the other two should get empty labels, and clicking any entry should still pass that item to onItemClick.